The grid click handler in the car-condition selection screen toggles each cell's selected state with a clumsy ternary that returns false when the value is true and true otherwise. It works, but it reads awkwardly and gets flagged as a redundant conditional. The toggle should be written as a plain boolean negation, with behavior unchanged across all four grids.

In the item-click handler, the code switches on parent.getId() for cases 0 through 3, one per grid: price, level, gb and pl. Each case fetches the select_car_gridView_VO at the clicked position and flips its selection with getSelect()?false:true. It then writes the object back into its list and calls notifyDataSetChanged on the matching adapter. That ternary is just a verbose logical NOT. Static analysis typically flags it, and a reader has to pause to confirm it only inverts the flag.

I'll replace each of the four occurrences with !gridView_VO.getSelect(). The result is the same for both true and false. The redundant set back into the list and the repeated per-case structure could also be cleaned up, but I'll leave them for now so the change stays a pure readability fix with no behavioral risk. If getSelect returns a boxed Boolean, both forms unbox the same way, so null handling is unchanged. Nothing else should need to change. A test, if there is one, only needs to confirm that clicking a cell flips its state and that a second click restores it.